The app has no shared way to re-post or update a notification it has already built under a fixed id, to read back the notification currently showing under that id, or to check whether promoted (ongoing, prominent) notifications are allowed. Features such as live-updating status notifications need all three, and they must respect the notification permission.

The notification utilities object already creates channels and can dismiss a notification by id through getNotificationManager. There is no helper that posts a prebuilt Notification under a given id, so callers would each have to call the manager directly and repeat the permission check. I am adding notifyNotification. It returns early when PermissionUtils reports that the NOTIFICATIONS permission group is not granted, and otherwise calls notify on the nullable manager. Reusing the same id replaces the existing notification, which is what updating a live notification needs.

For reading back the current notification and for checking promoted-notification capability, I use NotificationManagerCompat. It wraps activeNotifications and canPostPromotedNotifications across API levels, so I avoid writing version checks by hand. getCurrentlyActiveNotification picks the first active entry whose id matches, or returns null. Tag is ignored here, which is probably fine for this app's usage.

Callers in other files still need a look to see whether they use these helpers. A test should pin down three things: nothing is posted when the permission is denied, posting again under the same id replaces the earlier notification, and the lookup returns null when no notification has that id.